The illegal-order payment tests only cover Alipay. The checkout helper always taps the Alipay option, so nothing checks what happens when a user picks WeChat Pay. We want a test for the WeChat path. With WeChat installed, choosing it on the checkout should hand the payment request to WeChat and tell the server that WeChat was the chosen way. The order should stay unpaid and the checkout screen should stay open until a result comes back. This matters because WeChat is a main way to pay, and a regression there would otherwise go unnoticed.

Today the shared `checkout(flow)` helper in IllegalOrderPayActivityTest runs the whole flow. It caches the daiban texts, logs in, opens the query list for a saved car and submits the order. On the WBChePayActivity screen it then hard-codes a click on `R.id.pv_zfb` before tapping `tv_start_pay`. Both existing tests, the unpaid checkout and the paid-order-reaches-result test, go through Alipay, so the WeChat option `R.id.pv_wx` is never exercised.

The smallest way to open that path is to let the caller choose the payment view. I'm adding an int parameter, the view's id, to `checkout` and passing it to `findViewById(way).performClick()`. The two existing tests pass `R.id.pv_zfb` explicitly, so they behave as before. I could pass a boolean or an enum instead, but the view id is the actual thing being clicked. It keeps the helper honest and needs no mapping code. I'm also updating the Javadoc to say the argument is the view's id. The idle step between the two clicks stays where it is, because ButterKnife's debouncing still applies whichever option is tapped.

The WeChat SDK probably checks whether WeChat is installed before it sends a request. On a plain Robolectric package manager that check would likely fail and no intent would go out. So the new test installs a PackageInfo for `com.tencent.mm` through the shadow package manager first, with an ApplicationInfo whose packageName is set too. The ApplicationInfo is there because the lookup may read it. If the SDK also checks signatures or versions, the test may need more setup, and I'll need to look at what the SDK actually queries.

After checkout, the test waits until the activity has a next started activity. The hand-off is asynchronous after startpay returns, so I reuse the existing `waitFor` polling. I'm not asserting right away. Then I pin down the outgoing intent. Its component package should be `com.tencent.mm`, and its `_wxapi_command_type` extra should be 5. That value is my reading of the SDK's pay command type, so it is worth confirming against the SDK constants. These two checks show the request really is a WeChat pay request and not some other launch.

On the server side, the last `/daiban/v600/startpay` call should carry `way` equal to "1". That is my assumption for how the app encodes WeChat versus Alipay, so I should check it against the app or the test server's handling. The first stored order should still have `paid` false, since no payment result has come back. The checkout should not be finishing, because the app ought to wait for WeChat's callback and not close itself.

One edge case is that the shadow's started-activity queue is shared. `peekNextStartedActivity` leaves the intent in place and `getNextStartedActivity` pops it. If something else started an activity from the checkout first, the intent I read wouldn't be the WeChat one. With the current flow that seems unlikely, but a failure on the package-name assertion would point at it. I need `Intent`, `ApplicationInfo` and `PackageInfo` imports. `assertFalse` is probably already imported, since the unpaid test probably uses it, but I should make sure.